Our generated proto message classes call `Internal.sanitize` in their `toString` methods. The Wire runtime we build against is probably where this no longer resolves, so these classes probably fail to compile. Each class should call the Wire runtime's top-level `sanitize` function and keep the same text output.

In `RoomBoostBaseInfo.toString`, every string field (icon, name, desc, thumb) goes through `Internal.sanitize` before being joined between the braces. The object comes from an import of `com.squareup.wire.internal.Internal`. Numeric fields such as goods_id are interpolated directly. The same pattern recurs across many message classes, including ChatRsp, SendReq, OrderId and GroupCfg. The Wire runtime we target probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the `Internal` object reference is what has to go.

I could add a local wrapper object named `Internal`, but that hides the mismatch. I'd rather import `com.squareup.wire.internal.sanitize` directly and drop the `Internal.` prefix. The call sites keep their shape, and the output format stays the same, assuming the top-level function escapes text the same way the old one did. Some comments, for example in OldInterfaceRsp and SendReq, still mention `Internal.sanitize`, and they probably should be reworded. Every other generated file that still uses `Internal` needs the same edit; those still need a look. A test should pin the exact `toString` output when a string field contains commas or braces, plus the null case.